The view binding classes reference view ids through R.ViewIds and pull BindingErrors from scattered packages (util, helpers, errors). This is inconsistent with the standard R.id naming the rest of the app expects. Bindings should resolve ids via R.id and share one BindingErrors location, so every binding compiles against the same references.

Right now HalfRowLayoutBinding looks up leftFragmentContainer and rightFragmentContainer through R.ViewIds and imports BindingErrors from util. Its siblings are inconsistent too: some import BindingErrors from helpers, some from errors. HalfRowView also imports com.bradanor.mobilemet.R.ViewIds directly. I am standardizing on R.id for ids and on app.ranges.BindingErrors as the single error helper. I rename the references in place rather than adding an alias or a forwarding class, because the bindings only need the constant and the fail call. The lookup order stays the same. The left container is still checked first, so when both are missing the error still names the left one.

Every binding that reads R.ViewIds has to move, along with HalfRowView's transaction.replace calls. Other files probably still need a search for leftover ViewIds or old BindingErrors imports. A test should confirm that bind() throws with the left container's resource name when both containers are absent, and with the right one's when only it is missing.